The video player screen is still called PlayActivity, a name that does not say it plays video and is easy to confuse with other "play" screens. It is being renamed to PlayVideoActivity, and every screen that launches it with "title" and "url" extras, including ComprehensiveDetailsActivity, must point at the new name so the project still builds and video playback still opens.

In ComprehensiveDetailsActivity the click handler checks login first. For a logged-in user with nativeType 1 and a video URL, it builds a Bundle with "title" set to "视频解析" and "url" set to videoUrl, then calls jumpToWithExtras(PlayActivity.class, b). Once the player class is renamed, both the import and that class literal stop compiling. The fix here is mechanical: import PlayVideoActivity and pass PlayVideoActivity.class. The explanatory comment also names the activity, so I update it too. Nothing else changes: the Bundle keys, the "获取失败" toast for an empty URL, and the DialogUtils path for nativeType 2 stay the same.

The same rename has to reach every caller. That includes FreeVideoCourseActivity, VIPLearnMoreActivity, ZjlxdetailActivity, VideoIntensiveActivity and several fragments. The manifest entry probably needs updating too, which I still need to check. There is little to unit-test. The useful check is that the project compiles and that tapping a nativeType 1 item still opens the player with the same title and url.